There is no end-to-end test today for the topic screen. It needs to show a topic's details and posts, and a post published from that topic has to land under it. I want a test in the post test class that does the following. Tap the topic tag on a freshly published post in the square feed. Check the topic's name, its description and its post list. Start a new post from the topic and check that the topic tag is prefilled. Publish the post and confirm the success notice. Then check that the new post leads the topic's list and keeps the topic's circle.

Right now the feed test opens a topic by pulling the dynamic_desc TextView out of row 32 by hand. It treats the text as a Spanned, takes the first ClickableSpan over the first character and calls onClick. The new topic test has to tap the same tag on a different row, so I'll move those two lines into a small clickTopic(View row) helper. The existing test will call it too, which keeps the two tests tapping the tag the same way. I'll also import Spanned rather than writing out the full android.text.Spanned name.

The new test publishes a post with topicId 21 and circleId 11 as a new user, then switches back to the test's own user with Util.setUserInfoData(me). It opens MainActivity, finds the post's row in the feed and taps its topic. On TopicDetailsActivity it waits until circle_name reads "今日单曲循环" and then checks circle_desc. After that it has to find the topic's posts, which live in a TopicSquareFragment under recycler_view. That is where the existing list helper falls short. It loops over every fragment, keeps the last matching one whose view exists, and only checks afterwards whether that list has posts. A topic detail screen probably holds more than one TopicSquareFragment, for example tabs that each own a recycler_view. If the last one is empty, or loads later, the wait keeps looking at that one and never succeeds, or it picks the wrong list. I'll change the helper so it returns the first matching fragment whose list already shows posts, and stops there. The existing callers, such as feed, still get a non-empty list, so their behaviour should not change. The doc comment will be reworded to say "the first page that shows posts".

Next, the test taps ll_publish on the topic and expects ReleaseActivity, with tv_topic prefilled as "#今日单曲循环#". It types into edit_desc and taps release. Publishing shows a CustomDialogFragment notice. I'll put the handling for it in a helper, published(FragmentActivity). It waits for the fragment by tag, reads the TextView three children from the end of its view and checks for "成功发布". It then clicks the last child and idles the main looper. This child-index lookup depends on the dialog's layout, which still needs a look to confirm. Its parameter is a FragmentActivity, which is why that import is needed. After confirming, the release screen should be finishing.

For the final check I'll build a fresh TopicDetailsActivity from the first one's intent, so the list is fetched again rather than reused. Using the intent also keeps the same topic id. I'll read the first post of the topic's list and assert that its text is "我也在听" and its circleId is 11. That proves the server files the new post under the topic's circle and sorts it newest first. I'll compare the post's fields, not on-screen text, because the text may be decorated with the topic tag.

One edge case is the wait on the first topic list. It checks that the list contains both the new post and post 31. That post is presumably seeded data under topic 21, so the check shows the topic screen lists old and new posts together. It leans on seed data, and I accept that. Another is timing: the details load asynchronously, which is why I wait on circle_name before checking the description right away.

To sum up, the test should pin down a few things. Tapping the tag opens the correct topic, and the topic shows its name, description and posts. Publishing from the topic carries the topic along. The success notice appears and closes the release screen. A reloaded topic puts the new post first, with the circle id kept.